On the result screen for a scanned label, the matched wine's row shows the year twice, for example "Coastal Chardonnay 2021 2021", because a vintage's name already includes its year. The row should show the wine's name once, with its year appearing a single time.

Today ScanSection builds the row text as the vintage's getName() followed by a space and getYear(). When no vintage is attached, it falls back to the scan's match message, or to an empty string. Vintage names already end with the year, so the row repeats it. I could check whether the name already ends with the year before appending it. But if names carry their year, it is simpler and less fragile to use getName() alone, and I'll note that assumption in a comment. The fallback path for unmatched scans stays as it is.

Alongside this, CameraActivity should finish after it opens the result screen, so that going back from that screen, or from the wine page that replaces it, does not land on the camera again. CameraActivityTest should assert that the camera is finishing.

For the row fix, a test in ScanResultRowsTest can insert a Vintage named "Coastal Chardonnay 2021" with year "2021" and link a UserVintage to it. It then opens NonVintageLabelActivity, creates and binds the row at position 0 through the controller, and asserts that the TextView reads exactly "Coastal Chardonnay 2021".